If a script passed to the JavaScript transformer ends with a line comment, such as "a * b // product", it fails. The generated wrapper function's closing brace falls inside the comment, which leaves the function unclosed. Scripts with trailing comments should compile and return their value.

processReturnStatement wraps the user's expression in "function generatedFunction()" and appends the returned script. It then closes the body with "; }" on the same line, followed by a newline and the assignment of generatedFunction() to aReturnValueVar. If the last line of the user's script ends in a // comment, the comment runs to the end of the line and swallows the "; }". The function body is never closed and the script fails to parse. The cleanest fix is to put a newline before the closing brace, appending ";\n}". A line comment can then only consume the semicolon, and the brace survives. I could strip trailing comments instead, but that means reliably parsing strings and regexes, which is much riskier. Block comments are already fine because they close themselves. The Javadoc example should be updated to show the brace on its own line.

A test should check that "a * b // product" evaluates to 6, next to the existing cases with leading comments.